Params built with putParamValue end up under the enum constant's name, such as "RESULT", while putParam stores them under the backend key, such as "result". The same parameter can therefore reach analytics under two different keys. Callers also cannot pass a missing or null value as a parameter. Keys should be consistent across both paths, and null values should be accepted.

Right now putParamValue writes this.params[paramName.name], which is the Kotlin enum constant name of ParamNames, while putParam writes paramName.value. Since ParamNames carries lowercase keys like "result" as its value, a RESULT set through putParamValue lands as "RESULT" and differs from the same key set through putParam. The fix is to use paramName.value in putParamValue too. That matches the key that ParamName documents as the one sent to backends. I won't add a translation layer or rename the enum constants, because value already exists for exactly this purpose. A test should set RESULT via putParamValue and assert the stored key is "result".

Separately, the map type is Map<String, Any>, so callers with optional data can't put a null. I'm widening params, the builder map, putParam and putAll to Any?. Event.Builder.putParam must follow suit. toStringMap and putAll's unwrapping probably need a look to make sure a null value doesn't break their handling.